In StickerPopup's Rx wiring, the anonymous callbacks use throwaway parameter names like b, t, n, b1 and bool. It is hard to tell which stream each value comes from, especially in the combined trigger and warning streams. Readers need names that say what each value means: trigger type, face count, mouth open, removed-once, trigger ok, show warn. Behaviour must stay exactly the same.

In initRx, several anonymous callbacks are written with meaningless parameter names. The warnRemovedOnce subscriber logs a Boolean called b. The Func3 combining triggerType, faceModel.faceNum and faceModel.mouthOpened takes (t, n, b). The Func4 that adds warnRemovedOnce takes (t, n, b, b1). The downstream Action1 subscribers take b and bool. The combiners ignore their arguments and call isTriggerOk() and timeToShowWarn() directly. Apart from the log call, the subscribers ignore their values too. So the names carry no weight in the logic, but they still hide which source stream each position stands for. I'll give each parameter a name matching its source, in the order the streams are passed: type, faceCount, mouthOpen, removedOnce. The subscriber values become triggerOk and showWarn, after the combiner that produces them.

I am only renaming. I won't rework the combiners to use their arguments in place of isTriggerOk()/timeToShowWarn(). That would change which state is read, and it belongs in a separate, reviewable step. In the log subscriber the parameter is actually used, so its reference has to change with it. The message text "warnRemovedOnce " stays the same. Other classes get the same kind of cleanup. No test is needed beyond the existing ones still passing, since observable behaviour does not change.